On the agent M-Pesa withdraw screen, tapping withdraw only shows a blocking dialog and a countdown. The handler that should show the transaction-in-progress, success and error dialogs and re-check a pending transaction's status does not build against the current fragment and dialog helpers. It should be wired in so a withdrawal shows its real outcome and a pending one keeps being checked, instead of the user waiting blind on a timer.

AgentMpesaWithdrawLambda handles the withdrawal states. On TransactionInProgress it resets attemptCount, inflates TransactionInProgressBinding into fragment.ctaDialog and hooks the CTA and cancel buttons to AgentMpesaWithdrawClickListener cases 4 and 5. It then delays and calls checkTransactionStatus again. On TransactionSuccessful it fills a TandaSuccessBinding inside fragment.successDialog. It shows dialogs through a showDialog extension imported from app.quabevia.state and reaches the view model with fragment.getWithdrawViewModel(). Neither of these fits the code it has to compile against. The dialog helper probably lives on QuabeViaUtils as a function that takes the dialog and the view. withdrawViewModel is a Kotlin property of the fragment, so calling its getter by name from Kotlin probably won't resolve. That still needs a look.

I'll call QuabeViaUtils.showDialog(dialog, view) in both places and read fragment.withdrawViewModel directly. I won't add a local extension, because one shared helper keeps this in line with the other QuabeViaUtils callers. For this class to be usable at all, the fragment also has to expose successDialog, errorDialog, ctaDialog and accountsDialog. It also needs getViewModel() for the click listener and timer for this lambda, and it must observe withdrawalState and the beneficiaries through this lambda. The withdraw button moves to listener case 3.

A test should pin down a few things. The in-progress state shows the progress layout in ctaDialog with working buttons. A repeated in-progress result triggers another checkTransactionStatus on withdrawViewModel after the delay. Success shows successDialog with the response's amount and mobile number.